The common job interface in com.hp.mobileprint.common.job is still called PrintJob2, even though it is the only job abstraction. LocalPrintJob and CloudPrintJob implement it, and the service's job queue, lookup, add and cancel paths all use it. The "2" suffix suggests that some other or older PrintJob exists somewhere, which confuses anyone reading or extending the job-handling code. The interface should simply be called PrintJob everywhere it is used. Job tracking, lookup by ID or handle, status updates and cancellation should behave exactly as they do now.

Right now the service's job handler keeps a LinkedList<PrintJob2> of active jobs, guarded by synchronizing on the list itself. findJob returns PrintJob2 and matches on printer ID or job handle, whichever argument is non-empty. addJob takes a PrintJob2. The cancel-all path walks the list backwards with a ListIterator<PrintJob2>, and updateJobStatus looks the job up as a PrintJob2. Outside this class, CancelJobTask, ResumeJobTask and StartJobTask all name the type, and LocalPrintJob and CloudPrintJob declare that they implement it. None of this logic needs to change. Only the name is the problem.

I'll rename the interface file itself to PrintJob and update every reference in one pass. I'm not leaving a PrintJob2 alias such as a deprecated subinterface. There is no external API to protect, and a leftover alias would keep the confusion alive. Before renaming I need to make sure nothing else in com.hp.mobileprint.common.job, or anything imported alongside it, is already called PrintJob, or the simple name would clash. PrintJobStatus and PrintJobInfo are distinct names, so those are fine. Anything that still refers to PrintJob2 after the rename will fail to compile. I'll use that as the checklist, and I'll also grep for it in strings, comments and reflection, which the compiler won't catch.

In this file the work is mechanical. I change the import, the field's generic type and initializer, the return type and the local variable in findJob, the for-each variable, the addJob parameter, updateJobStatus's local, and the cancel loop's iterator and element types. The matching condition in findJob stays as it is. So does the synchronization on jobs, and so does the newest-to-oldest cancel order, where any negative cancel result sets the overall status to -1.

No behaviour should change, so the tests are regression checks. After adding both a LocalPrintJob and a CloudPrintJob, findJob should still return each one by handle and by ID, and it should still return null when both arguments are empty. Cancelling all jobs should still count every non-canceled job. A clean build with no remaining PrintJob2 references is the main thing the tests and review should confirm.